The temperature-change notification always fires at a fixed threshold: tomorrow's high has to differ from today's by at least 5°C. The settings already let users pick a step for this push, and that choice is ignored. The notification should use the user's selected step, where choices 1 to 6 mean 5 to 10°C. A test run should still post regardless of the change.

Right now exeTemperatureChange compares the difference between tomorrow's and today's maxTemp against the constant TEMPERATURE_STEP of 5.0 degrees. It returns early when the absolute change is below that and the run is not a test. The setting `setting_temperature_push` stores a choice from 1 to 6 that maps to 5 to 10 degrees. That is choice plus 4, and I understand the settings also keep the same value in key_data_temp_range_max. I read the setting through SupportWeatherUtils.getCachedInt with a default of 0 and add 4, and I drop the constant.

One edge case concerns me. If the setting has never been written, the default of 0 gives a step of 4, not the previous 5. I should probably check what default the settings screen assumes before relying on this. The comparison stays a strict "less than", so a change exactly equal to the step still posts. A test should pin down that a change of step minus a fraction is suppressed for each choice, that a change equal to the step posts, and that isTest always posts.